The help-centre test clears two of the app's help-list "last seen" preferences before every test. This workaround clutters a behaviour test with storage details. The test should rely on the suite's shared per-test isolation and contain only the help-centre behaviour it describes.

Right now HelpTest has a @Before method, helpNotSeenYet. It deletes Preferences.INSTANCE.getUsrHelpTipsTime() and getUsrHelpOrdinaryTime(). Its comment explains why: Robolectric keeps Preferences' static state between tests, so an earlier test's visit would mark every article as new and add "[new]" to its title. The fix is local to this one class. It couples the test to two specific preference keys, and any other test that reads stale Preferences state gets no protection.

I want to drop the method, its comment, and the imports that only it uses, which are Preferences and org.junit.Before. That only works if each test already starts with fresh Preferences. That is probably the job of the shared StartCase setup, but I still need to check that it resets this static state. What has to hold is that helpListsQuestionsAndASearchedArticleStaysInTheHistory sees article titles without "[new]", whether it runs alone or after other tests.